In BitmapLruCache's eviction path, the comment explaining that the least recently accessed entry is iterated first is spread one word per line down the right margin after the iterator declaration. It is hard to read and should be tidied into a normal comment, with no change in behavior.

When currentSize exceeds maxSize, the eviction block gets an iterator over cache.entrySet() and walks it, subtracting sizeOf for each entry. The comment on that iterator line says the least recently accessed item comes first in iteration. That fact is why evicting from the front of the iterator counts as LRU, probably because the map is kept in access order. Right now the comment trails the code and wraps into ten lines that each hold one word. That looks like a line-length wrap gone wrong, and it hides the one note that explains the loop.

I am moving the sentence onto its own line above the declaration and leaving the declaration on one line. I chose that over shortening the words because the full sentence is what makes the LRU claim clear. The iterator, the loop and the size bookkeeping stay exactly as they are, so no test needs to change. The existing eviction behavior should just keep passing.